If I send the OTP from the verify-mobile-number sheet and then leave the app and come back, the 60-second resend cooldown never finishes. "Resend OTP" stays disabled, so the user cannot request a new code. The cooldown should continue after resume and end normally.

Sending the OTP disables tvResentOtp, starts a one-off countDownTimer built from `seconds`, and sets isCounterRunning. Only the timer's onFinish enables resend again. onPause probably cancels that timer, though I still need to confirm its body. Nothing starts a timer again on resume, so the cooldown freezes on its last tick text and the button stays disabled for good. Restarting with the full `seconds` on resume would punish the user for every trip out of the app. Not cancelling in onPause would leave ticks writing to the binding while the sheet is in the background. So I'll record the remaining time in a `millisLeft` field. onTick updates it, and each fresh send resets it to `seconds`. In onResume, if isCounterRunning is set, I build and start a new timer from `millisLeft`.

Guarding on isCounterRunning keeps the lateinit countDownTimer untouched on a first resume, before any send has happened. The comment on that field has to say it is now also assigned in onResume.

The test opens the primary applicant, opens the verify sheet and sends the OTP. It then pauses and resumes the activity, idles the main looper past 60 seconds, and asserts that tvResentOtp is enabled and reads "Resend OTP".